The broker status banner shows the wrong state. A failed connection appears as connected, a live connection appears as connecting, and an in-progress connection appears as disconnected. The banner's connected, connecting and disconnected indicators should each match the broker's actual connection state, so users can trust it.

In `BrokerStatusBanner`, the three booleans passed to `BrokerStatusContent` are derived with cross-wired conditions. `isConnected` is true when not `enabled` and the state is `Connected` or `Failed`. `isConnecting` is true for `Connected` or `Connecting`. `isDisconnected` is true for `Connecting` or `Disconnected`. So one state can raise two flags at once, and `Failed` is reported as connected. The fix is to map each flag to exactly one state. `isConnected` needs `!enabled` and `Connected`. `isConnecting` needs `is Connecting`. `isDisconnected` needs `is Disconnected`. I keep the `!enabled` guard on `isConnected` because the original ties it to that flag, and I can't see why here.

After this change, `Failed` sets none of the flags. I should check how `BrokerStatusContent` renders when all three are false, and whether a failure needs its own indicator. That question probably belongs in separate work. Tests should run each state through the banner and assert that at most one flag is true. They should also cover `Connected` with `enabled` true, where all three flags are now false.